LabelTypeEntity builds its per-type label models as ModelEntity from the kmprintsdk labelEntity package, but that class no longer fits how the label SDK represents these entries. The loaded models need to use the label print SDK's method entity type so the rest of the SDK can consume them.

Today getPropListEntityForReader reads kmlabeltype.json through AssetsReader. For each default key's JSON array it creates a ModelEntity per object, fills LabelName, LabelID and a fresh LabelContent list, and the result is stored in the public models field, typed ArrayList<ModelEntity>. Consumers in com.android.labelprintsdk probably expect MethodEntity from its labelEntity package, so the type has to change. I am swapping the import and retyping both the field and the local construction. I am not converting between the two types, because an adapter would only duplicate fields.

This only compiles if MethodEntity has public LabelName, LabelID and LabelContent fields of compatible types, so I still need to check that. Any caller that reads models as ModelEntity also has to move over. A test should load the JSON and assert that each entry is a MethodEntity with LabelName and LabelID taken from the file and a non-null LabelContent.